The SDK's shared dialog base class is still called BaseDialog2, a leftover numeric suffix that suggests there is some other base or an older one. The base should carry a plain name, BaseDialog, and every SDK dialog should extend it under that name, so the code reads clearly.

Today IndulgenceDialog imports com.zeus.core.ui.dialog.BaseDialog2 and extends it. So do the cash dialogs, the privacy dialogs, LoadingDialog, UpdateProgressDialog, RealNameDialog and WithdrawDialog, while ZeusDefaultDialog extends it without importing it. The base class holds mContext and mLandscape. It has two constructors: one takes a context and a cancelable flag, the other also takes a theme resource id. Nothing about its behaviour needs to change. Only the name is a problem, because the "2" gives no meaning. I rename the class and its constructors in place, keep the same package, and let TAG pick up the new class name.

Because the class itself is renamed, with no alias or subclass added, every subclass has to change in the same step or the build breaks. In IndulgenceDialog that means the import and the extends clause. ZeusDefaultDialog also has a comment that says where mLandscape comes from, so that comment needs the new name too. Afterwards I should search for any other references to BaseDialog2, such as reflection, proguard rules or layout tools; that still needs a look. There is nothing new for a test to pin down beyond a clean compile. Each dialog, IndulgenceDialog included, should still show and cancel exactly as before.